The add-location feed screen's toolbar and recycler view fields are declared but never wired to the layout. Anything that touches them hits a null reference, so the screen can't set up its list or toolbar. These views need to be bound from the inflated layout like the other fragments.

In FeedAddLocationFragment, `toolbar` (a FelixToolbar) and `recyclerView` are plain fields with nothing that assigns them. This fragment and its sibling fragments clearly rely on ButterKnife-style binding, probably done in a shared base such as BaseTZFragment. So the binder has nothing to inject here, and both fields stay null when the adapter and layout manager get attached. The fix that matches the rest of the code is to annotate each field with @BindView against the layout ids `toolbar` and `recycler_view`, and import butterknife.BindView. I'll use the fully qualified com.dalvebex.tongzhuogame.international.R, as the neighbouring feed fragments do. I'm choosing this over hand-written findViewById calls so the binding stays consistent with how the project binds views elsewhere.

I still need to confirm that the base class actually calls the binder after inflation and unbinds on destroy. I also need to check that the layout defines both ids with matching view types. A test should open the screen and assert that both views are non-null and that the adapter is attached.